The image cache helper has several reliability problems. The save path never shrinks images to the size limit, because its quality loop tests an empty buffer and is skipped. The other compression loop can keep lowering quality below zero when an image cannot reach the limit. Query cursors and output streams are left open when errors happen. File Uris with encoded characters such as spaces resolve to the wrong path. Removing an entry ignores the file the cache already holds, and the shared instance is not reliably visible across threads. Images should respect the size limit, and resources should always be released.

In the save routine, `baos` is a new `ByteArrayOutputStream` when the `while` condition is first checked, so `baos.toByteArray().length / 1024 > limitSize` is false and the loop never runs. The single `compress` call after it always writes quality 80, whatever `limitSize` is. The fix is to compress once at 80 before the loop, then re-compress inside it after each step down. I will stop at `options > 0`, since the body already clamps to 0, and one pass at 0 is the last useful try. The earlier loop that starts at 100 has the opposite fault. It lowers `options` without a floor, so an image that cannot get under the limit would eventually call `compress` with a negative quality, which probably throws. Adding `options >= 0` to that condition lets it do a final pass at 0 and then exit. The whole-KB integer division stays as it is.

For content Uris, the cursor is only closed on the path that reads `_data`. If `getColumnIndex` or `getString` throws, the cursor leaks. I will put the loop in try/finally and close there. The existing close inside the loop can stay, because closing a closed cursor does nothing. For file Uris, stripping "file://" from `uri.toString()` leaves percent-escapes in the path. `uri.getPath()` gives the decoded path, so names with spaces or non-ASCII characters resolve.

`fOut` is never closed, and on an exception after opening it the descriptor leaks. A finally block that closes it when it is non-null and logs any `IOException` handles both cases. I need to check that `java.io.IOException` is imported in this file. When removing an entry, `fileCache.remove` already returns the cached `File`, so I will delete that file and fall back to `new File(filename)` only when nothing was cached. Marking `instance` volatile makes the singleton safe if it is read outside a lock. I should confirm how `getInstance` uses it.

Tests should pin down several things. The saved output must stay at or under `limitSize` KB when that is reachable, and quality 80 must be kept when the first encode already fits. A bitmap that cannot meet the limit must finish without an exception, in both compression paths. A file Uri containing `%20` must resolve to a path with a real space. Deleting a cached key must remove the cached file.